The neutralisation test for the last session builds its own fake "treatment2.mp4" in the app's files directory, using a hard-coded path and content. Because of this it does not check the file the app really uses. The test should rely on the shared way the test suite provides and resolves video files, so it stays in line with the other video checks.

Right now neutralisationLastSessionAndClosingVideoEndTheCourse writes "video treatment2" into treatment2.mp4 under RuntimeEnvironment.getApplication().getFilesDir(). It then asserts that the VideoView's path equals that File's path. The comment says the neutralisation video for lessons 2 to 4 came with lesson 2, so the test has to stand that file up by hand. That duplicates how the test base places videos and ties the test to one directory layout. The suite probably already has a videoFile helper, which the new assertion relies on; whether the base setup from startTreatment already makes treatment2 available still needs a look.

I'll drop the manual file creation and compare the preview path against videoFile("treatment2") instead. Once that is done, the RuntimeEnvironment import is unused and I'll remove it. The Files call goes with the deleted block, so I should check whether Files and File are still used elsewhere in the class. The test must still pin down three things: the preview after the RecordScreen plays the lesson-2 neutralisation video, playback reaches the end, and the circle play button becomes visible.